The share screen can share the image the talent screen hands it, the photo viewer needs a photo to show next, and the question screen needs the camera's blur score. Today these screens have no shared, in-memory place on the application object to pass such values.

Core today only keeps a detail bitmap, through setDetailBitmap and getDetailBitmap, alongside its image loader helper. The new share screen reads IMAGE_TO_SHARE and, when it is 1, shares an image that Core is supposed to hold. ShareContent keeps its bitmap transient, so its bitmap does not travel in intent extras. The camera's blur score for the question screen also needs a home. I keep the photo for the viewer in the existing detail bitmap: setBitmap and getBitmap just delegate to it, so the detail screens and the viewer read the same field. A second field would probably let the two drift apart.

For the share image I add a separate field, shareImage, so sharing does not overwrite the photo a detail screen is showing. For loose values such as the blur score, a DataCache created once with Core holds them under a key, and get returns null when nothing is stored. These values persist until they are replaced. Callers in the talent, share, camera and question screens still need wiring. A test should check that getBitmap returns what setDetailBitmap stored, and the reverse. It should also check that the share image and the detail bitmap stay independent.